On the video feed, an ad that arrives after the list has been emptied or after a short page makes the app crash, because choosing where to place it throws. Each new interstitial also leaves the previous one unreleased, and feed ads held in the list are never released when the fragment is destroyed. Ads should always land somewhere valid, and no ad objects should leak.

Right now getAdRandomIndex calls Random.nextInt((pageIndex - 1) * 9, dataList.size). That throws whenever the lower bound is not below dataList.size. It happens when a refresh leaves dataList empty, for example after the "用户不存在" error on the hot tab, or when the earlier pages held fewer items than the assumed nine each. My fix clamps the start to dataList.size. If there is still room above that start, I pick randomly as before. Otherwise I return the start, which puts the ad at the end. An empty list then gives 0. A test should check exactly that: after the hot feed is emptied, the index is 0.

showDialogAd overwrites iad without releasing the old interstitial, so I destroy the previous one before creating the new one. onDestroy releases mTTNativeExpressAd and iad but not the feed ads. dataList holds TTNativeExpressAd and NativeExpressADView entries next to VideoList items, so I destroy each ad by its type. The adapter binding logic that moves an ad view between recycled rows, and TwoFragment's ad release, are handled separately.